Case 13 of the shared suspend lambda, glance-appwidget's GlanceRemoteViewsFactory.loadData block, still sits with the pending cases. Its helper names have no meaning in the main source set, so it cannot build there. It should move into the main build so the list widget starts its session and logs failures.

The case 13 body in the pending SuspendTaskLambda casts its target to GlanceSessionManager. It builds a ListSession from manager.sessionKey and calls manager.startSession with itself as the continuation. On the first call and on resume, a failure from startSession is caught and logged with Log.e, not rethrown. For that body to compile in the main source set, this shared extensions file needs those names. I am making GlanceSessionManager and ListSession typealiases for the library's GlanceRemoteViewsFactory and AppWidgetId instead of new wrapper classes, so the lambda works on the real types. Because appWidgetId and startSessionIfNeededAndWaitUntilReady are private to the factory, sessionKey and startSession go through GlanceListSessions.

The same step moves case 13 out of the pending file into the main one and updates both header comments to list 13. GlanceListSessions is probably the accessor under stubs/unnamed, and I still need to check that its signatures match. A test should pin two things. First, a suspended startSession result is passed up unchanged. Second, an exception thrown either on the first call or returned on resume ends in the Log.e result, not a thrown error.